Cancelling the view model's running work currently leaves it unusable: after the cancel path runs, coroutines started later through launch, async or helpers like launchIO and asyncDefault never run, because their parent scopes stay cancelled. Running work should stop, but the view model must keep accepting new coroutines afterwards.

Today this block calls cancelIfActive on supervisorJob and on viewModelScope. That cancels the parent jobs themselves, and a cancelled Job never becomes active again. Every later child launched under either parent is born cancelled. That covers the dispatcher-only helpers hanging off supervisorJob and the default launch/async under viewModelScope. The intent stated in the comments is to stop the children, not the parents, so I replace both calls with kotlinx cancelChildren. On supervisorJob I call it directly. For viewModelScope I call it on its coroutineContext, which cancels the children of the scope's Job and leaves the Job active. The cancelIfActive import is then unused here. The extension may still be used elsewhere, which needs a check before anything is removed.

One edge case: as the comment notes, the coroutine running this block is itself a child of viewModelScope's Job. cancelChildren therefore cancels it too. That is harmless only if nothing suspends after this point in the block, which I should confirm. A test should run the cancel path with work in flight on both parents. It should assert that the running work is cancelled and that launchIO and plain launch still execute afterwards.